The fixture tab misbehaves in three ways. When the match list fails to load, the pull-to-refresh spinner keeps spinning, the first load's progress bar never goes away, and the user is not told why. Expanding a group can animate to the wrong height because the matches block is measured oddly. When the list scrolls and rows are reused, a group that was open can show up expanded, with the open arrow and highlight, at a position that is not selected. A failed load should end the progress and show the existing "not actualized" toast, groups should expand to their real height, and reused rows should start collapsed.

Today the onDataLoadFailure callback in FixtureFragment only logs the error. The refresh path probably waits for a success callback to call view.onRefreshComplete() and showList(), so on failure the pull never ends and the first-load progress bar stays visible. I'll make the failure path clear canRefresh, complete the refresh, call showList(), and show a Toast with R.string.fixture_match_not_actualized. That string is already used for this kind of message, so no new resource is needed. StatsFragment has the same gap and gets the same handling.

In expand(), v.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants (-1 and -2), not MeasureSpecs, so the measured height is unreliable. The correct measure is an EXACTLY spec for the parent's width, so the matches wrap as they do on screen, and an UNSPECIFIED height spec, so getMeasuredHeight gives the full content height the animation should grow to. Using the parent's width, rather than the view's own, matters because a collapsed view may have no usable width yet.

For recycling, MatchGroupViewHolder creates its MatchClickListener inline, so clear() has no way to reset the listener's clicked flag. I'll keep the listener in a field. In clear() I'll set clicked to false, put the arrow back to fixture_button_arrow_up, hide matches with GONE, and make the container background transparent. getView then reopens the row when it is the selected one; that reopening path still needs a check. A Robolectric test should seed the cache with malformed JSON ("{"), start MainActivity, and assert two things: the toast text equals fixture_match_not_actualized, and fixture_progress is GONE.